The WeChat share class imports the fitnessbase ImageUtil under the alias Util, so readers cannot see at the call site which utility builds the thumbnail bytes. The class should refer to ImageUtil by its real name. Behaviour must stay exactly the same.

In WXShare, the thumbnail for the image message comes from Util.bmpToByteArray(bitmap, true). Util there is an import alias for com.garvefen.fitnessbase.utils.ImageUtil. The name Util says little, and it is easy to confuse with other classes called Util, such as ExoPlayer's, which other files in this cleanup also use. I plan to drop the alias, import ImageUtil directly and call ImageUtil.bmpToByteArray. I am not adding a typealias or a wrapper, because a plain import is the clearest option and matches how the ExoPlayer aliases are being removed elsewhere.

This is only a rename at compile time. The arguments and the recycle flag stay the same. I need to check that ImageUtil does not clash with another import or symbol in this file and that no other code here still uses the Util alias. A build is enough to confirm this. If someone wants a test, it could check that the thumbData bytes are the same as before for a sample bitmap.